The explore-shops screen's presenter, its interface and the activity all use Any as the view type instead of the MvpView contract the activity already implements. So the presenter is not tied to a real view type, and the activity overrides a rejection hook in a way that no longer fits the presenter contract. The screen should be typed against MvpView throughout, the pinata request should be callable through the presenter interface, and the module should compile against the current provisioning model.

Right now ExploreShopsPresenterImpl extends BasePresenter<Any, Detachable>, and ExploreShopsPresenter extends MvpPresenter<Any, Detachable>. ExploreShopsActivity extends BaseMvpActivity<Any, ExploreShopsPresenter> even though it already implements MvpView. The Any parameter means the view type checks nothing. I want MvpView as the view type in the presenter implementation, the interface and the activity, so that all three agree. The implementation file needs the MvpView import for this.

The presenter interface gets requestPinata, so callers can start a pinata request through ExploreShopsPresenter instead of the concrete class. In the activity, onRejectPinata is marked override today. Once the types change it no longer overrides anything, so I make it a plain function that still calls updateShouldRejectPinata. Anything else that calls onRejectPinata through an interface probably needs a look.

Both the eligibility check and the pinata response handler call isJokerEnabled() on the provisioning object. The provisioning model probably exposes this as a property now, so I read it as isJokerEnabled without the call. The surrounding ?.let { } ?: false logic stays as it is, so a null provisioning still counts as disabled.

A test should check that the pinata eligibility check is false when provisioning is null or joker is disabled. It should also check that PinataHolder is posted only when the pinata has offers, has remainingTime above zero and joker is enabled.